Clicking a cell in the purchase overview dates grid fails with an exception when that cell has no value: the code reads the value's class without checking for null. Empty cells should just be ignored quietly, with no crash and no dialog.

In the purchase overview dates grid controller, the code gets the value at the clicked row and column from the VOListTableModel and calls getClass().getCanonicalName() on it directly. If the cell is empty, getValueAt probably returns null, and the call throws a NullPointerException before anything else runs. The class name is then printed. Per the comment, it is matched by substring so that only String, Integer and BigDecimal cells open a dialog and other types show nothing.

The simplest fix is to store the value in a local first. If it is null, I set strKlasa to an empty string; otherwise I use the canonical name. An empty string contains none of the type names, so a null cell should fall into the "show nothing" path. That beats a separate early return, because the matching code stays untouched. I still need to check that nothing later reads the value again and dereferences it. A test should click an empty cell and confirm there is no exception and no dialog, and that String, Integer and BigDecimal cells still behave as before.